MyDataStorage still depends on the sdklib2 native library. Its getInstance, load, init and save are all native, and the class loads the library in a static initializer. The SDK is moving its logic out of that library, so this class should work in plain Java. It should stay an in-memory singleton, the same as the app's own MyDataStorage, and no longer need the native library.

Today every operation on MyDataStorage is native. The class runs System.loadLibrary("sdklib2") when it is first used, and the singleton lookup, loading, init and save all happen on the native side. The constructor is private, so Java code cannot create an instance without that library. The sibling classes SDKDataStorage, OfflineMananger, VehicleController and SDKDatabaseHolder are being moved off the same library in the same way. I want this class to follow the pattern they use: getInstance takes the class monitor and lazily fills singletonInstance, from load as SDKDataStorage does. Here load just returns a fresh empty instance, because nothing is read from the context. The app's MyDataStorage keeps its values in memory only, so init and save can be empty bodies. I'll keep save synchronized and keep the private constructor.

I'll also remove the static loadLibrary block, since nothing native is left. A test should check two things. First, repeated getInstance calls return the same object, including from several threads. Second, the fields start null and survive within the process, but save does not persist them anywhere.